The static layout class that sizes the game screen names its values for things they no longer size. The HUD height is called a side column width, the play area height is a tile area width, and the dialog button height is a timer bar height. There are leftover keyboard, letter, lock-icon and hint-icon names, and pairs of getters that return the same field. Reading the fragment and view code is hard and mistakes are easy. Each value should be named for what it positions or sizes, with one getter per value, and every rendered size must stay exactly the same.

Right now GameLayout computes every dimension from cellSize, margin, halfCell and textScale. The names no longer fit how the values are used. sideColumnWidth is the top margin of playView in GameFragment, so it is really the HUD height. tileAreaWidth is playView's height. timerBarHeight is the height of the pause dialog buttons in ButtonAreaView. getFullWidth is the vertical position of the bottom button row. HudAreaView sizes goal and time values with getLetterSize and getKeyPadding, and positions them with rowStartX, which gives a y coordinate. The text sizes have the same problem. The main score value uses buttonTextSize, other HUD values use keyTextSize, and strokeWidth and maxTextSize probably feed a blur scale and radius.

Some names are also duplicated or misleading. getLockIconSize and getLockIconSizeValue return the same field, and so do getHintIconSize and getHintIconSizeValue, and getSmallPadding and getSmallPaddingValue. getScoreColumnOffset and getTimerInset both return timerInset, and getScoreTitleTop returns letterBoxWidth. wordRowX depends on bannerHeight, which has the same 3.02 factor as scoreColumnOffset. I plan to rename each field and getter for its role: hudHeight, playAreaHeight, hudTitleWidth/Height/X, hudTitleY, barValueWidth and barValueY, scoreValueWidth/Height, scoreColumnValueWidth, the hudSmallInset and hudLargeInset pair, dialogButtonHeight and dialogButtonY, getButtonRowY, blurScale and blurRadius. I will also collapse the duplicate getters and drop getters that no longer have a clear role, such as wordRowX and getLetterBoxWidth, once I confirm nothing else calls them. The 25 cap on blurRadius gets a comment saying it is the largest radius the blur accepts.

I could have added the new names as aliases and kept the old ones, or moved the values into a layout object. Aliases would keep two names for one value, which is the confusion I am trying to remove. A full redesign would touch far more code than a naming fix needs. A straight rename with every multiplier kept as it is keeps the change mechanical and easy to review. The comment on getButtonRowY should say it differs from playAreaHeight, because it adds two gaps and the HUD height.

The main risk is that some names are reused with a new meaning. getButtonTextSize now returns the 0.09 factor that scoreTextSize used to hold. The old 0.165 value moves to getScoreValueTextSize. Because the name still exists, the compiler will not flag a caller that still expects the old size. I need to find every caller of getButtonTextSize and check what it means. HudAreaView already needs to switch to getScoreValueTextSize. The same check applies to callers of the removed getScoreTextSize and getTimerTextSize, and to the dialog button size comment in ButtonAreaView.

Other code has to follow. GameFragment's playView and HUD title binding, HudAreaView's per-type layout and text sizes, and ButtonAreaView's row, large, medium and pause-dialog layouts all need the new names. Any other user of the removed getters needs a look too, for example the code that applies the stroke width or text cap. The comments there should describe the new meaning.

A test should fix a cellSize and textScale and check that each renamed value equals what the old formula gave. That includes boardHeight being hudHeight plus playAreaHeight plus gap, plus buttonRowHeight and margin, and getButtonRowY being hudHeight plus two gaps plus six cells. It should also check dialogButtonY(n) against (dialogButtonGap plus dialogButtonHeight) times n, barValueY and hudTitleY stepping by halfCell, and blurRadius never going above 25 when textScale is high.